The pumping tracker's paging callback reaches into the AppSync client and its responses through opaque single-letter members, such as response.b and appSyncClient.b.a.g(...).b(...). That breaks whenever the library's internals shift, and nobody can tell what it does. It should use the library's public API for reading response data and for writing the merged list back to the cache. The repository classes are being updated the same way.

Today onResponse casts response.b to GetPumpingForUserQuery.Data and checks it, its listNorleRaPumpings and its items for null. If all three are present, it appends the items to repository.pumpingList and takes nextToken as the new pageToken. Otherwise it sets pageToken to null, which ends paging. Later the collected data goes back into the cache. The callback builds a query with limit set to pageSize and nextToken set to null, then calls appSyncClient.b.a.g(query, data).b(callback). None of these names says what it is. I read b on the response as the data payload, b.a.g as a store write and the trailing b as enqueue. That matches how the sibling repositories are being moved to data(), getStore().write(...) and enqueue(...), so I'll use the same public calls here. A local wrapper or a reflective helper would still depend on hidden fields, so I'm not adding one.

The logic stays the same. The null-check chain, the pageToken reset and the limit-plus-null-nextToken query shape for the cache write are all unchanged. data() is called several times rather than held in a local, just as response.b was read several times before. That is probably fine if it's a plain accessor, though it's worth confirming. AWSPumpingTrackerRepository$11$1 still receives the write result. Other callers of the old member names in this area still need a look. A test should drive several pages through onResponse and check that the accumulated list and pageToken come out right. It should check that a response with null data clears pageToken. It should also check that the final cache write stores the merged list under the first-page query.